The side page thumbnails no longer build or behave correctly now that page views read their state through the document viewer rather than the old document data object. The thumbnail list and the voting thumbnails that extend it must keep working on the new API. That means highlighting the current page, printing the page's display number, fitting each page's height into the thumbnail, reacting to mouse input, and rendering the watermark and header/footer note over the expanded selection area. Without this, the side list cannot be shown, so users cannot see or pick pages from it.

SidePageView still talks to the old document data object. It compares getPageIndex() with getDocumentData().getCurrentPageIndex() to pick the selection ring colours. It labels the fallback image with getDocumentData().getPageNumber(...). It builds the watermark renderer from getDocumentData().getModeSettings() and the document data itself. It also relies on ZoomScale.fitScale, on PageMouseListener.attach(pageFigure, this), and on a RenderChain constructor that took the SWT bounds first and expandSelection(getScale()) second. These calls no longer line up with the reworked page view and helper APIs, so the class has to move over to them.

I will route every state lookup through getDocumentViewer(). Current page index, mode settings and the watermark's document source all come from there, and the page label uses getDisplayPageNumber so the thumbnail shows the number users see rather than a raw index. VotingPageView copies the ring and page-number painting from this class, so it needs the same two substitutions. Its access check also moves to the viewer's document info. The zoom keeps the same arguments, newContentHeight and page.getHeight(), and only swaps to scaleFromRatio, so the page should still fit its full height into the content area. In register(), the listener switches to addListenersTo(pageFigure). That keeps the rule that pageFigure exists only once createLayers has run.

The render chain is the part that needs care. The new constructor takes the area first and the scale second, and expandSelection now expands a draw2d Rectangle. I could have kept expanding the scale value as the old call did, but that was never a geometric quantity. It is clearer to convert the SWT bounds with FigureUtils.toDraw2dRectangle, grow them by the selection border, and pass getScale() unchanged. The comment above it still describes the area as the view scale expanded by the outer border, so it probably needs rewording once this lands. Watermark before header/footer note stays as it is.

A test should check three things. The current page, and only that page, gets the selection-coloured outer ring in both SidePageView and VotingPageView. The printed label equals getDisplayPageNumber for the index, and it differs from the index when numbering is offset. The chain built by createImageRenderer covers the given bounds grown by the outer selection border and carries the unmodified view scale. Bounds at the origin and zero-size bounds are worth covering, because the conversion and expansion should not go negative in ways the renderers mishandle. That still needs a look in expandSelection.